The orcamento list ViewModel and several sibling ViewModels refer to lifecycle types and methods whose names are unclear (s_2, G_2, J_2, and calls like o and a) and do not match the public AndroidX lifecycle API. Their factories also override a second create method that hands off to one of these unclear helpers. As a result the code is hard to read and does not build cleanly against the real library. I want these ViewModels to use the standard lifecycle types and methods. Behaviour must stay the same: one initial load, debounced filter changes, and delete calls that return the repository's result holder.

Right now OrcamentoListViewModel keeps its filter trigger in a public `results` field of type s_2. The constructor builds a copy of the incoming LoadOrcamentoRequest and pushes it with `trigger.o(initial)` so the list loads once as soon as the ViewModel exists. It then wraps `results` in a DebouncedLiveData with a delay of 700 and passes that to `G_2.a(...)` together with a lambda that calls mergeFilter. `deleteOrcamento` returns an s_2 from `repository.deleteOrcamentoById`. The Factory overrides `create(Class)` and also `create(Class, CreationExtras)`, which returns `J_2.b(this, modelClass, extras)`. None of these names says what it does. AppointmentListViewModel already imports MutableLiveData and Transformations, which is a good hint about what they stand for.

I read s_2 as MutableLiveData, `o` as setValue, and `G_2.a` as Transformations.switchMap. The lambda returns a fresh repository LiveData for each request, so switchMap, not map, is the right operator. I keep setValue rather than postValue because the initial value should be there synchronously when the ViewModel is built, and ViewModels are probably created on the main thread. I leave the debounce delay and the copy-before-trigger logic alone. The two-argument create override only forwards to an unclear helper, so I drop it. The interface's default implementation probably routes to `create(Class)` anyway, and I avoid having to name a replacement for J_2.b.

The same cleanup applies to ClienteListViewModel (requests, the delete return type, its `R.a_2` create overload), OrcamentoStatusViewModel, OrcamentoEditViewModel (saveOrcamento, updatePhotoUrl) and AppointmentListViewModel (`requestTrigger.o`, `Transformations.a`, its CreationExtras import). The repository methods these return from, such as deleteOrcamentoById, saveOrcamento and updatePhotoUrl, have to actually return MutableLiveData for the assignments to compile. That still needs a look, and the other files that change alongside these should be checked the same way.

A test should pin down that a freshly built OrcamentoListViewModel, once observed, triggers exactly one mergeFilter load with values copied from the filter. It should check that several requests set within 700 ms lead to a single load. It should also check that deleteOrcamento hands back the repository's holder unchanged, and that the Factory still produces a working OrcamentoListViewModel through ViewModelProvider.